When the view's state is restored and the HDR result arrives before the view has been laid out, the saved crop is lost and the image comes back uncropped. Separately, after a new image or a size change, the source bitmap keeps the canvas and matrix from the first one, so it can come out stale or at the wrong size. The restored crop should be applied reliably once the view has real dimensions, and the source bitmap should always match the current image and size.

Right now the HDR result setter calls updateImageMatrix and then, guarded by cropInitialized, sets that flag and passes cropRectCache to setCropRect straight away. If this runs before onSizeChanged, viewBounds is still empty. The displayed rect that updateImageMatrix computes is then probably empty too, so the crop is mapped against nothing. The flag is already set, though, so nothing tries again once the view gets measured. onSizeChanged only updates the image and mask matrices and never retries the crop.

I'll put the one-shot logic in a single helper. It returns early if cropInitialized is set or if displayedCropRect is empty, and only then sets the flag and calls setCropRect. I call it from the HDR setter after updateMaskMatrix and from onSizeChanged between updateImageMatrix and updateMaskMatrix, so whichever comes second, image or size, applies the crop. Gating on displayedCropRect rather than viewBounds ties the check to the geometry setCropRect actually depends on. That check is false when there is no image or no size. The HDR setter now also calls updateMaskMatrix, so the mask tracks a new image without waiting for a resize. If no state was restored, cropRectCache is empty and setCropRect still returns early, which is fine.

getSourceBitmap creates sourceCanvas only once and reuses it with the matrix from that moment. Inside the same routine that resets croppedRect to sourceRect, I null sourceCanvas so it is rebuilt with the current bounds. That routine probably runs from updateImageMatrix on both size and image changes. I still need to check that nothing else holds the old bitmap.

Tests should cover three things. First, HDR result before layout, then a size change, and the saved crop is applied exactly once. Second, a later resize does not reapply the crop. Third, a new image or a new size produces a freshly sized source bitmap.